Armor with the Replenish enchantment doesn't heal a low-health wearer. The regeneration effect shows up, but health never goes back up. The intended behavior is that a player with Replenish armor who is down to low health gets healed steadily for as long as they stay low. Right now the enchantment does nothing useful. Both the higher-level and the lower-level case should heal.

Right now, every player tick while health is at or below max health minus 16, the procedure applies regeneration. The stronger branch gives 6 ticks at amplifier 1 and the other branch gives 4 ticks at amplifier 0. Both reapply unconditionally each tick, on the theory that a short duration keeps the effect tied to low health. As I understand regeneration, it only heals when its remaining duration reaches an interval that depends on the amplifier. That interval is probably 25 ticks at amplifier 1 and 50 at amplifier 0. A duration of 6 or 4 that gets reset every tick never reaches that point, so the wearer never heals.

Making the durations longer wouldn't help on its own, because resetting them every tick still stops the countdown. So I'll apply the effect only when the entity has no regeneration active, using `func_70644_a`. I'll also set the duration to exactly one heal interval: 25 at amplifier 1 and 50 at amplifier 0. That way the effect counts down, heals once as it runs out, and gets reapplied next tick if health is still low. One side effect is that regeneration from any other source also blocks the reapply, which seems fine. The comment needs rewriting, and the other procedure needs the same guard and durations. In the tests, the expected effect string for replenish level 2 changes to regeneration/25/1. A new test should tick a low-health wearer 50 times at both levels and assert that health actually rises above its starting value.